AsyncStep2 chains its futures through Futures3.chain in two branches: the wrap-and-sync path and the step-on-the-store-executor path. These two spots should use the project's common future-chaining helper instead, so that chaining, executor handling and failure propagation behave like the other async code.

In the first branch, when wyg.ai of third and wyg.ai of second differ, the code wraps second through the ProtoStore. It then chains a SyncCallback (code 10) onto the result on xjz.INSTANCE. In case 5, it chains an AsyncStep (code 11) onto second using the SyncStore's executor, then briefly takes store.lock before returning. Both use Futures3.chain. I want them to go through xjb.g, which I take to be the shared helper with the same shape: input future, async function, executor. Before switching I still need to confirm that its argument order and its cancellation and exception behaviour match.

I could change Futures3.chain itself instead, but that would affect every other caller. Swapping just these two call sites keeps the change local. The inputs, functions and executors stay exactly the same, and so do the equality short-circuit and the empty synchronized block. A test should check three things. The callback runs on the given executor. A failed input propagates to the chained future. The equal-key path still returns second unchanged.